In the custom calendar view, toggling a day on and off can leave it coloured wrongly. Today's highlight, for example, is not restored after a toggle. Out-of-month filler days get repainted with the regular day background. A redraw can also keep stale selected views. The calendar should show correct colours after every toggle and redraw.

In the day click handler, after toggleSelectedDate, markBusDay is passed CustomCalendarView.this.calendar. That is the displayed month's calendar, not the tapped day. The existing comment says as much. So whatever colour logic markBusDay applies, such as restoring today's colour, is evaluated against the wrong date. The fix is to pass the local calendar for the tapped cell, which the handler already uses for toggleSelectedDate and onDateRendered. A test should tap today twice and check that today's styling comes back.

In the month render loop, every cell gets dayBackgroundColor unconditionally. That probably overwrites styling applied earlier to days outside the month. I'll only set it when CalendarUtils.isSameMonth(monthCalendar, calendar) holds. The loop clears selectedTextViews and selectedDateStrings but not selectedDayViews, which is also passed to the listener and would hold views from the old layout. I'll clear it too and update the comment. Tests should check that filler days keep their own background and that all three collections are empty after a redraw.